The company-info editing screen, like several other user-center screens, still sends its debug output through LogHelper from the external com.renneza.util package. The app has its own logging utility, com.lanlatra.matchmake.utils.Logs, and these screens should use it instead. Logging in the matchmake screens would then go through one in-app helper that the project controls, and these files would no longer depend on the outside library just to log. Every message should keep its current level, tag and text, so the log output reads the same as it does today.

Today EditCompanyInfoActivity imports com.renneza.util.LogHelper and calls it throughout. LogHelper.v logs the onResponse callbacks of the detail-update, tag-update, logo-update and picture-edit requests, the onErrorResponse callbacks of the detail-update, tag-update and picture-edit requests, and the chosen logo's "file://" URL. LogHelper.d logs the upload callbacks: onOneItemOfRecordUploadSuccess, onRecordUploadSuccess and onRecordUploadFail. Every one of these calls passes TAG and a string. None of them does anything beyond producing log output.

The need is consistency rather than a bug. The app has com.lanlatra.matchmake.utils.Logs, and logging in the matchmake code should route through it. That gives one place to control verbosity and formatting, and it reduces how much these activities lean on the com.renneza library. This swap is probably part of a wider sweep. PerfectSelfInfoActivity, AddCompanyActivity and CompanyDetailActivity get the same import replacement and the same call renames, and further files probably do too.

The approach is the narrowest one that works. I change the import and rewrite each LogHelper.v and LogHelper.d as Logs.v and Logs.d, keeping the same tag and message arguments. I'm not wrapping LogHelper, aliasing it, or changing message wording. Whatever formatting the messages have now, including the concatenated statusCode and getMessage() in the error handlers and the String.format prefix in the upload callback, stays exactly as it is. I also leave the "---- onResponse " style prefixes alone so the output keeps its current shape. Logs has to provide static v and d methods taking a tag and a message. I should confirm those signatures before relying on them, and also check whether Logs gates output on a debug flag in a way that LogHelper didn't.

A few details deserve care. The other com.renneza imports stay where they are. AddCompanyActivity, for example, still uses com.renneza.view.NoScrollGridview, so the package dependency as a whole doesn't go away and only the LogHelper import is dropped. In EditCompanyInfoActivity I need to catch every call site, including the ones inside anonymous HttpProxy.OnResponse classes and the upload listener. A leftover LogHelper reference would fail to compile once the import is gone, so the compiler works as a checklist here. Behaviour is the same whether or not Logs suppresses output, because no call's return value is used and no argument has side effects beyond building the string.

Beyond the files I'm touching, I should search the project for the remaining LogHelper imports so the sweep is complete rather than leaving a mix of both loggers. Whether LogHelper itself or its library dependency can be removed from the build is a separate question. Other com.renneza classes are still in use, so that needs a look and shouldn't be assumed.

For testing there is no logic change to verify, so the main check is that the project compiles with no LogHelper references left in the converted activities. A quick manual run of the company edit flow is also worthwhile. Saving details, tags, the logo and pictures should still produce the same verbose and debug lines under the same TAG. The "网络异常，请稍后重试" toast should still appear on network errors, and the "ok" handling should be unaffected.